Today W$MENU hands back stale values. A call whose operation succeeds but yields no handle or count returns whatever RESULT held from an earlier call, often a menu handle. This makes GIVING and RETURN-CODE after such calls meaningless: a utility that ends on a W$MENU call exits with a leftover handle. Any operation that succeeds without a handle or count should give 1, failures should give 0, and both runtimes should agree.

RESULT is one buffer reused across calls in both W$MENU implementations. Operations that never write it just return what an earlier call left there. A comment on the RESULT buffer even says so. So after creating a menu, a successful delete returns that menu's handle. The delete path also never sets 0 when it finds no menu. Checking every case for "did I set RESULT" is error-prone. Setting RESULT to 1 at the top of the dispatch, next to where the scroll counters are reset, is simpler. Ops that return a handle or count overwrite it, and the bad-argument paths already set 0. The delete branch needs an else that sets 0 when no menu is found. Both copies need the same edit and updated comments.

The utility test that expected exit code 6, a handle, must now expect 1. The new test uses both runtimes: create a menu, add an item to it, add with handle 0, then delete item 100. It pins down that the add gives 1 although a handle was returned just before, that the bad add gives 0, and that the delete after it gives 1.